In the countries list callback, the parameter name `obj` and the local `countrylistadapter` say nothing about what they hold. This makes the result handling harder to read. Rename them so the code reads clearly, and keep behaviour exactly as it is: null handling, adapter setup, logging and hiding the bar.

Today `CountriesListCallback.onResult(Object obj)` checks whether `obj` is null or whether the cast `CountryList` has null items. If so, it logs "list:" "null" and leaves the grid unchanged. Otherwise it builds a `CountryListAdapter` into a local called `countrylistadapter`, attaches a `CountrySelectedCallback`, stores the adapter in `activity.countryAdapter`, sets it on `activity.countryGrid` and logs "not null". The bar is hidden in either case. The logic is fine. Only the names `obj` and `countrylistadapter` are vague or awkward.

I rename them to `result` and `adapter` and leave every condition, cast, log message and call as it is. I could restructure the branch, for example by inverting it the way `CompanyListCallback` does, but that risks changing behaviour for no gain. A pure rename keeps the change easy to review. The same cleanup of parameter names goes into `CompanyListCallback` and `CountrySelectedCallback`. No new test is needed, though any existing check of null versus populated results should still pass unchanged.